When a lazy-loading tab fragment has its view torn down and rebuilt, for example by a pager or the back stack detaching and reattaching it, it comes back dead. It no longer reloads its data and no longer receives EventBus events, so new content such as a freshly posted note is never shown. A rebuilt tab should load and listen again, just as it did the first time. Separately, the offline status should be switched on the main thread.

In onCreateView, LazyBaseFragment hands back the kept view when it exists. That saves a second ButterKnife bind and initView call, but it skips everything else onCreateView normally does. onDestroyView has already cleared the init flag, unregistered from the EventBus and detached the presenters, and none of that is redone. The result is that isCanLoadData never fires, and the fragment is left off the bus. I could drop the cached view and inflate fresh each time, but that throws away the point of keeping it and risks double binding. Instead, on the early-return path I set isInit back to true, re-register with EventBus when useEvent() is true, call initPresenters, and then call isCanLoadData. I should check that onDestroyView really unregisters, so I never register twice, which EventBus rejects.

The test should detach the fragment, create a note while it is detached, and reattach it. Then it should see the list and the count refresh, and assert that the fragment is registered again. Separately, the network check thread calls mStatusLayout.i() off the main thread. I'll post that call through a main-Looper Handler, matching the runOnUiThread calls in BaseActivity.